Loading a skin package never reports its result. Both success and failure end in a NullPointerException instead of reaching whoever is waiting on the load. A load should deliver its outcome, the resources on success or a failure signal otherwise, to the party that asked for it.

Right now KGSkinLoader's static notifyLoadSucceed and notifyLoadFailed do nothing but `throw null`, so they always raise a NullPointerException. The listener side adds to this. KGSkinLoaderListener's constructor discards the loader it is given, and both of its callbacks pass null into those statics. In notifySucceed the resources get installed through KGSkinResourceDefaultImpl before the throw, so they stay set while the caller sees an exception. I plan to have KGSkinLoader hold a final IKGSkinLoaderListener passed in through a new constructor. The statics will forward to that listener's notifySucceed or notifyFailed. The inner listener will store the loader it receives and pass that loader through instead of null.

Making the statics null-tolerant would only hide the problem, because the outcome would still go nowhere. A loader built with a null listener will still throw. Wherever a KGSkinLoader is created needs to be checked, probably elsewhere, because the constructor signature changes.

A test should check three things. A succeeded load reaches the listener with the same Resources object. A failed load calls notifyFailed. Resources stay installed before notification.